The search box's editor-action handler in the popup window checks the action with the bare number 3 and an unhelpfully named parameter `i`. That makes the intent hard to read. It should plainly say that it reacts to the keyboard's search action. Behavior must stay exactly the same.

SearchEditorActionListener.onEditorAction receives the action id as a parameter named `i` and compares it against the literal 3. For any other id it returns false, so the framework's default handling still applies. On a match it hides the keyboard for popWindow.searchEdit and goes on with the search handling. The value 3 is what Android defines for EditorInfo.IME_ACTION_SEARCH. Naming that constant and renaming the parameter to actionId makes the check read as intended and changes nothing at runtime. I import EditorInfo to do this.

I keep the early-return structure and the false return for other ids, so IME_ACTION_DONE or a null keyEvent behave as before. The same cleanup fits ScreenPopWindow, which uses raw 2, -1 and -2 for FLAG_DIM_BEHIND, MATCH_PARENT and WRAP_CONTENT, so I replace those with their constants too. A test should confirm that IME_ACTION_SEARCH hides the keyboard and is handled. It should also confirm that another action returns false.